Billing code decides whether the app is in the foreground by reading readiness flags from the shared app context, and different spots read differently named ones. We want the Google Play reconnect retry to follow the same foreground state that the billing setup already observes, so the checks agree.

In GooglePayInstance, the retry coroutine waits 5000 ms and then calls checkReady only if AppContext.readyState.value is true. The purchased-order check reads AppContext.isReady instead. ApplicationInitializer observes AppContext.foregroundState. That is three names for one gate. The shared context is also being reduced to settings and context access, so these readiness fields are probably going away. The initializer is moving its observer to ActivityTracker.foregroundState. The retry should read that same LiveData so the observer and the delayed check cannot disagree. I will swap the import and the condition and leave the delay and the comparison with true unchanged. A null or false value still skips checkReady, and as the comment says, nothing reschedules it.

CheckPurchasedOrderLambda needs the same swap. Other files that still import core.AppContext for readiness need a look. A test should set foregroundState to true, false and null, advance past the delay, and check that checkReady runs only in the true case.